The network calls in our API helper and in several screens use a client whose entry points and callbacks have unclear one- or two-letter names, so the request code is hard to read and review. We want every request here to go through the EasyHttp client under its readable names, with the same request objects and results as today. Also, every caller of the helper's listener currently has to write its own failure handling and failure check, which duplicates code. Callers that only care about success should be able to leave those out and still get sensible default handling.

Each public request method in ApiUtil builds its request object, such as TempApi, LoginApi, CollectDelApi or UserAvatarApi with its page and page size, and hands it to b_2.j(owner).a(...). It then calls .s(...) with an anonymous e_2<HttpData<T>> whose N0 method forwards the result to dispatchResult(result, listener). The names b_2, j, a, s, e_2 and N0 are unclear, so nobody can tell from reading the code what kind of call is made or which callback is success. The same pattern appears in ReportActivity, FavoritesFragment and MakeMoreDialog, and the logging helper c_2 is used in ReportActivity, MakeMoreDialog and TempPreviewActivity.

I am moving every call site to EasyHttp.post(owner).api(...).request(new OnHttpListener<...>), with onSucceed in place of N0. Request construction stays exactly as it is: page size 20 for templates, collections and works, 100 for avatars, the tmpId turned into a string for collection delete, and an empty openid in requestLoginWithCredentials. The body of each success callback still only calls dispatchResult, so the path to the listener does not change. I am keeping one explicit method per endpoint. I could fold the near-identical methods into one generic helper, but that would mix a structural refactor into a migration that should be easy to check line against line.

The second problem is in OnApiListener. Its onFail(Exception) and isFailure(HttpData<T>) are abstract, so every caller has to repeat the same failure handling. I am turning both into default methods that delegate to ApiCallbackHelper.onFail(this, e) and ApiCallbackHelper.isFailure(this, result). I prefer this to an abstract base class because existing implementers need no change: anything that already overrides these methods keeps its own behaviour. If onSuccess becomes the only abstract method, the interface can probably also be used as a lambda. The default isFailure must match what most callers wrote by hand, so I still need to check what ApiCallbackHelper actually decides, likely a null result or a non-success code. Whatever it decides, isFailure still runs before onSuccess, and a true return still routes to onFail and skips onSuccess.

There are some edge cases. A null listener still only fails when a callback runs, not when the request is made, because nothing here checks it up front. onFail now receives both the transport exception and the wrapped exception from dispatchResult through the same default path, so the helper has to cope with either. Default interface methods need Java 8 language support in the build, which I expect is already on but should confirm.

In the other files, the log calls c_2.c and c_2.d become EasyLog.print. In FavoritesFragment, the overridden start and end hooks u1 and Y become onStart and onEnd, calling OnHttpListener.super. The cast to k_2 there becomes PostRequest. ReportActivity builds its upload key with authEntity.getDir() in place of getKeyPrefix(), so the AuthEntity accessor has to agree. The imports of the old classes go away everywhere they are used.

A test should pin down several things. Each ApiUtil method sends its request with the same fields and paging as before. A listener that implements only onSuccess compiles and receives failures through the default onFail. When isFailure returns true, onFail is called and onSuccess is not. A listener that overrides onFail and isFailure still has its own versions called, not the helper's.